Anchors can now run a lucky-spin wheel: a spin paid from the viewer's balance that lands on one of a list of prizes. The room info already returns the spin's cost and prize list, but the live room never offers the wheel. Viewers in a room with the wheel turned on should be shown it a little while after the stream starts, with its cost and prizes, and be able to spin.

When a room loads, this manager stores the room info, sets the anchor name and follow state, and either shows the paid-room layout or hides it and starts the player and the quality-timeout countdown. Nothing uses the wheel fields, `turntableAmount` and `turntableContents`, that now come with the room. I build the wheel dialog fragment right after the anchor name is set, passing the anchor id, cost and prizes through its `newInstance` arguments, so the dialog survives recreation. It is rebuilt for every room, which matters because the slide activity moves between rooms and a stale fragment would spin for the wrong anchor. The field holding it probably still needs declaring.

I start the delayed showing only after `binding.player.play`, on the activity's `lifecycleScope`, so it is cancelled when the activity goes. A coroutine that only shows the wheel after a delay is simpler than hooking a player callback. The delay helper probably still has to be written. It should show the wheel only when `isStartTurntable()` holds, so an empty prize list shows nothing, and it should not fire for a room the user has already slid away from, since the scope lives as long as the activity, not the room. Tests should pin that a room with the wheel off or no prizes never shows it, that the dialog gets the current room's anchor and cost, and that nothing shows after leaving the room before the delay ends.